An action tracked while the server is unreachable has to survive until delivery, including when the app goes to the background before the connection comes back. Today the tracking test only covers a retry while the app stays in the foreground. It should also prove that the pending event is written to the on-disk event store when the activity is paused and stopped, and that it is still delivered once the server returns and the activity resumes. Otherwise queued events could quietly be lost when the app is backgrounded.

Right now actionIsRetriedAfterAConnectionFailure stops the stub server, tracks "wishlist", settles, and then restarts the server on the same port. It checks that the event arrives with ".ri" equal to "Global". The app stays in the foreground the whole time, so this only proves an in-memory retry. It says nothing about what happens to a failed event when the activity goes to the background. I want the test to cover that case, and I'm renaming it to match.

I'll keep the ActivityController that startWithActivity returns. After the failed send I pause and stop the activity and idle the main looper for a second, so any persistence triggered by going to the background can run. Then I read the "Melvalor-events" file through Persistence.loadJSONArrayFromFile and assert that it contains "wishlist". This reads the stored file directly rather than going through the network. Finally I restart the server, call restart().resume() on the activity, and keep the existing assertion. That pins down that the event comes back from storage after the foreground returns and still carries the Global context.